The privilege screen's recommended tab ("แนะนำ"), which the server offers as an extra category, has no test. Nothing guards that it shows only pinned privileges and not the whole list. It needs coverage like the other content screens so a regression in the recommended filter is caught.

PrivilegeTest covers the member and non-member flows but never opens the recommended tab. The seeded server categories probably lack the recommended entry by default, so I add it first with addRecommendedCategory("privilege"). I sign in with signInMember, since privileges are member screens, and start PrivilegeActivity. Then I switch the ViewPager to position 3, where that extra tab lands, and let the loop run once so the page's request completes. The assertion pins the titles on that page to exactly one: "10% off at Golden Rice restaurant". That shows non-pinned privileges are filtered out, and an exact list equality also catches extra items.

I use the existing helpers page(activity, 3) and texts(..., R.id.txt_title) rather than inventing new lookups. I am assuming the seed already marks that privilege as pinned, which needs a look. Otherwise I would set "pin" on the store item, as the entertainment test does.